Encoding a boxed Byte[] does not yield a primitive byte[]. Encoding a ByteBuffer returns its entire backing array instead of only its readable bytes. The PyArray encoding error names the wrong type. Each input should encode to exactly its byte contents, with an accurate error message.

Today the Byte[] branch hands back the boxed array unchanged, so callers expecting primitive bytes get the wrong type. The ByteBuffer branch calls array(), which ignores position and limit. That leaks bytes outside the readable window and fails outright for direct or read-only buffers, since they have no accessible backing array. I convert the boxed array with ArrayUtils.toPrimitive. For buffers, I copy remaining() bytes through a duplicate(), so the caller's buffer position is not advanced.

The PyArray error path formats array.getClass().arrayType(), which describes an array of that class rather than the element type. getComponentType() names the element type the message means. Tests should cover a Byte[] input, a sliced or partly consumed heap buffer, a direct buffer, and a check that the source buffer's position is unchanged after encoding.